The hand-maintained binding classes, such as ItemProjectMenuBinding and the other item, activity and fragment bindings, rely on a private bindingsupport package for their root interface and child-view lookup. They should use the standard AndroidX view binding types instead. That way they interoperate with code expecting androidx.viewbinding.ViewBinding, and the project no longer carries its own copy of that support.

Today each binding class implements bindingsupport.BindingRoot and looks up every child with BindingViews.findChild(view, id). It casts the result where a concrete type is needed, such as TextView for tvItem, and leaves divider as a plain View. A null result breaks out of the missingId block. The AndroidX library already provides ViewBinding, the interface, and ViewBindings.findChildViewById, the lookup, with the same contract of returning the child or null. So the swap is mechanical: change the two imports, change the implements clause, and replace each findChild call. I keep the labeled-break structure, the casts and the id-to-field pairing untouched, so the missing-id handling behaves as before.

ViewBinding requires getRoot() returning a non-null View. BindingRoot probably declares the same thing, but I need to check that each class's root accessor still satisfies it. Every other binding class gets the same treatment, and the module needs the androidx viewbinding dependency. Once nothing imports bindingsupport, it can probably be removed. A test should inflate each layout, call bind, and confirm the fields resolve. It should also confirm a view missing a required id still fails.